The website screen no longer builds against the current AndromoActivity base class or the Android support libraries. Its overrides use method names the base class does not declare, so the @Override checks fail. Its calls into the support library use short, unclear names (c.a_2, g.a, builder.b and similar) instead of the public API. I want this screen to compile again and to behave as before: the banner still shows, the "No Internet connection" dialog and the location-permission rationale dialog still work, and the refresh item still animates. Sibling activities are being brought in line the same way.

This activity extends AndromoActivity and overrides several hooks: isHomeActivity, isAdEnabled, refreshAds, and, through onCreate, setupActionBar. It also references AdIds.AdConfig.DEFAULT. The sibling activities that change with it now override isFeatureAllowed and loadAds and use AdSettings.AdConfig. That tells me the base class has settled on those names. My overrides, marked @Override, therefore no longer match anything. I'll rename them to match: isRootActivity, isFeatureAllowed, loadAds (which still calls super.loadAds() before showing the banner), setActivityTitle, and AdSettings.AdConfig.DEFAULT. I'm keeping every method body's logic as it is. isFeatureAllowed still returns andromoHelper.isEnabled(this, "none"). isRootActivity still returns false. The banner still goes into R.id.contentAdLayout, both in loadAds and at the end of onCreate. I still need to confirm isRootActivity and setActivityTitle against the base class itself, because no sibling shows them.

The support-library calls are the other half of the problem. I'm replacing android.support.v7.app.c.a_2 with android.support.v7.app.AlertDialog.Builder. The refresh-item calls android.support.v4.view.g.a and g.b become MenuItemCompat.collapseActionView and expandActionView. The Audioplayer sibling makes the same mapping: its stop-animation path uses collapse and its start path uses expand. That matches here, where onPageFinished collapses the item and animateRefreshItem expands it.

The dialog calls need the most care, because the short names are overloaded and the meaning depends on the arguments. In the no-connection dialog, builder.a takes a single string and sets the title. builder.b takes a single string and sets the message. a with a label and listener becomes setPositiveButton("Retry", …), b with a label and listener becomes setNegativeButton("Cancel", …), and c() becomes create(). The Retry handler still reloads lastUrl only when it isn't null. The outer guard on resumed && !isFinishing() stays, so the dialog never appears over a finishing activity.

The permission-rationale dialog is the awkward case. The current chain passes only listeners to a and b, with no button text, and a given a cancel listener means setOnCancelListener. The real API needs labels for the buttons. Following the Audioplayer sibling, I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to the same clickListener. That listener tells them apart by the button code. The cancel listener goes to setOnCancelListener, and the reason string goes to setMessage. The else branch that calls ActivityCompat.requestPermissions with request code 1 stays as it is.

The alternative is to declare the short-named classes and methods somewhere so the current calls resolve. I'm rejecting that: it would tie this screen to names no library publishes. Using the public support API keeps this file consistent with the siblings. Other screens still need the same treatment, so I'll check for leftover references to AdIds, refreshAds, and isAdEnabled across the project.

For verification, the first bar is that the class compiles with every @Override resolving. At runtime, a few things should hold. The no-connection dialog should show its title, message, Retry and Cancel. Retry should reload lastUrl, and Cancel should dismiss. The location rationale should show OK and Cancel, both reaching the shared listener with distinct button codes, and backing out should reach the cancel listener. The refresh item should expand while a page loads and collapse in onPageFinished, with onPageFinished skipping the collapse when refreshItem is still null at that point. The banner should appear after loadAds runs.